In the time-limited product list, a product whose icon info has a height and width but leaves one of the left, top or bottom margins empty makes the adapter crash while binding that item. The server can send blank margins, so the list should treat a missing margin as zero and still show the activity icon instead of crashing. Products with filled-in margins should behave as they do now.

When the adapter binds a product, it checks only that `getIcon_info()` is non-null and that `iconHeight` and `iconWidth` are non-empty. It then calls `Integer.parseInt` directly on `iconLeftMargin`, `iconTopMargin` and `iconBottomMargin` and multiplies each by `scale`. An empty string there makes `parseInt` throw `NumberFormatException`, and the item fails to bind. The existing comment even says the margins are parsed "as given", so nothing guards them. The fix I want is that an empty margin counts as 0, which means no offset.

I could widen the `if` to also require all three margins, but that would hide the icon whenever any one margin is blank, and that is worse than drawing it with a zero offset. I'll add a small private static helper, `parseMargin`, that returns 0 for empty or null input (`TextUtils.isEmpty` covers both) and otherwise parses. I'll use it for all three margins and update the comment. A non-numeric, non-empty value still throws, as it does today; I'm not changing that. A test should pin down that blank or null margins give 0 after scaling, that numeric margins are still scaled by `scale` as before, and that empty height or width still skips the icon block.